When the playback position falls inside a chapter segment the loader has already cached, that position never reaches the signed-in session's entity store, because the store's write path is unfinished. The cached segment should be written to the store for the current session without being fetched again, so persisted playback state stays current.

The existing test shows that onPlaybackStateChanged(3, 9000) updates a segment loader's latestPosition to amdn.k(9000L). Nothing yet covers a position that lands in a range already held in the loader's cache. That case should go through the session's EntityStore, but EntityStore.c(), which hands out a write batch, only throws UnsupportedOperationException, and f() throws as well. So I am implementing c() to return an EntityWriteBatch over the store and f() to return select(key).asMaybe(). I am not adding a separate write path in the tracker, because writes should stay batched and be applied together by the store's commit.

The test needs a SegmentLoader backed by a real EntityStoreProvider. Its identity is a MetadataProvider proxy that returns the ClientSession for every call. The cache holds a closed range from 0 to 10000 mapped to an IndexedValue, and the test reports position 5000 with state 3. It should pin down two things. First, latestPosition stays ambz.a, the initial value, so a cache hit does not move it the way the uncached case does. Second, the entity stored under the loader's key "player" in that session's store is a byte[].